The app's Material-styled dialog cannot be used as it stands. Its dialog class and nested builder extend AppCompat and Material classes through short, unclear names that do not match the public library API, and the builder leans on opaque methods to reach its dialog and context. Screens such as the wireless settings, the unreachable-dashboard delete prompt, the forced-offline notice and the device unbind confirmation need this dialog. It should sit on the standard AppCompat alert dialog and Material alert-dialog builder. Java and Kotlin callers should be able to build it and pass button click handlers as lambdas.

Right now `TpMaterialDialog` extends `androidx.appcompat.app.b`, and its nested `TpMaterialDialogBuilder` extends `c.b.a.b.p.b`. The builder overrides `a()` to hand back the single dialog it creates in init. Every resource setter calls `b().getString(...)` to turn ids into text, and both layout setters inflate through `LayoutInflater.from(b())`. I can't tell what these names are meant to be from the names alone. What they do only lines up with the public API if `b` is `AlertDialog`, the builder base is `MaterialAlertDialogBuilder`, `a()` is `create()` and `b()` is `getContext()`. As written, the class doesn't line up with the libraries the project depends on.

So I'll rebase the dialog on `androidx.appcompat.app.AlertDialog` and the builder on `MaterialAlertDialogBuilder`, with the matching import. The override of `a()` becomes `override fun create() = dialog`. Returning `TpMaterialDialog` is a covariant narrowing of `AlertDialog`, so Kotlin accepts it. Every `b()` becomes the builder's `context` property. `showDialog()` calls `create()` and keeps showing the one dialog made in init. Callers in the other screens that write `builder.create().show()` therefore get that same instance rather than a fresh platform dialog. This matters because the fields live on it.

I could have written a thin wrapper that holds a builder instead of extending it. Callers already treat `TpMaterialDialogBuilder` as a builder, though, and call methods such as `setMessage(String)` and `setCanceledOnTouchOutside`. Keeping the inheritance is the smaller step. It also keeps the Material theming that comes with `MaterialAlertDialogBuilder`.

Once the real base is in place, the builder's `setCancelable(Boolean)` has the same signature as the inherited one, so Kotlin requires it to be `override` rather than `open`. It still returns `TpMaterialDialogBuilder`, which narrows the parent's return type, and it still writes straight into `dialog.setCancelable`. `OnButtonClickListener` becomes a `fun interface` so Kotlin callers can pass lambdas. Java callers such as the unreachable-dashboard fragment already pass `v -> ...` against it.

One edge case is the context itself. `MaterialAlertDialogBuilder` probably exposes a theme-wrapped context, so strings and inflated layouts now resolve against the dialog theme. For `getString` that changes nothing. For the custom layout and card inflation it probably gives more consistent styling, but I want to check those layouts visually. The existing rules stay as they are. Ids of 0 or less still leave text untouched or clear the custom view. Inflating before first show still passes a null parent. The `showDialog` comment still mentions `a()`, so I'll reword it to say `create()`.

Beyond this file, the callers need migrating. `MerWirelessSettingActivity`, `DashboardUnreachableFragment` and `ForcedOfflineHandler` move from the old `TpMaterialDialog.Builder` calls to `TpMaterialDialogBuilder` and its `...Res` setters and listener names. `MercusysDeviceDetailActivity` drops `CommonDialog` for this dialog. A small helper for one-button tip dialogs would cut repetition. A test should check several things. `create()` returns the same instance on repeated calls, and `showDialog()` shows it. Resource setters resolve text through `context` and ignore ids ≤ 0. `setCancelable` returns the builder and reaches the dialog. A Kotlin lambda is accepted as `OnButtonClickListener`.